Screens opened through the fragment navigation helpers can't currently be given a custom entrance. Unless a call asks for single-top or clearing the stack, the nav action's own options apply. Some screens should slide up from the bottom, sheet-like, while the screen underneath stays in place. Callers of both navigate and navigateTo need a way to ask for that entrance per call. Existing calls must behave exactly as they do now.

Right now Fragment.navigate looks up the action on the current destination (or the graph) and returns early if it's missing. It builds NavOptions only when singleTop or clearStack is set. Otherwise it passes null, so the action's own animations and pops apply. navigateTo simply forwards every argument to navigate. To support a slide-in entrance, I'll add an animated parameter that defaults to false and thread it through navigateTo. Then I'll widen the condition so animated also produces a builder, which sets R.anim.slide_in_bottom as the enter animation and R.anim.fade_out_still as the exit. Those anim resources probably still need to be created or checked. I'm keeping this as a per-call option instead of editing each action in the nav graph, because callers decide case by case, much as they already do with singleTop and clearStack.

There's a trade-off to document. Once any flag is set, the built options replace the action's options entirely. So animated alone drops whatever pops or animations the action declared, and it sets no pop animations. I'll note that in the KDoc and the inline comment. A test should pin down three things. With all flags false, null options are passed. With animated set, the options carry the two anim ids and launchSingleTop stays false. Combining animated with clearStack still pops the current destination inclusively.